The home screen's film page and its tab bar have no backend addresses to work from. Nothing says where the home page lives, where to fetch this phone's shown and hidden tabs, where to save the tab order the user picks, or where search opens. The home fragment needs these to load the page, keep home-page links inside the tab, and save tab edits.

ApiUrls collects the backend addresses the fragments load, each one built on AppUrls.uiPath: the live lists, the login page, the scripts root. The home tab code (FragmentHome, ReFragmentHome) is moving onto module packages and new common helpers, and it needs a few addresses that are not here yet. There is the tabs endpoint, which returns title and deleteTitle arrays. There is the endpoint that saves the user's tab order through the same two form fields. There is the search page, which I take from AppUrls.searchPageUrl so search stays defined in one place. And there is the home page itself.

The home page is the tricky one. The WebViewClient has to decide whether a clicked link stays in the tab or opens another screen, so I want the root and the path kept as separate fields, hostUrl and homePath, with homeUrl built from the two. The test expects the home page to load as uiPath plus "/index2.html?userToken=". It also expects a link like "/index2.html?tab=2" to stay in the tab, so the match must allow a query string after the path. Every other link has to start an activity whose extra_navigate_url carries the appended token.